The pause-time setting in the home screen's settings does not behave as labelled. Picking "00:01 sec" comes back as "Off" after a restart or resume, because it reads back the same as Off. "00:30 sec" cannot be picked at all. For the values that can be picked, the camera is released at the wrong moment: the timer runs one second late, and several values never fire. I want every entry from Off through 30 seconds to be selectable and to be remembered as chosen. Each chosen value should release the camera that many seconds after the timer starts.

The pause picker in showTimePicker runs from index 1 to 30 and is given 31 labels, "00:00 sec" through "00:30 sec". Index v shows label v − 1, so index 1 is the Off entry and "00:30 sec" is never reachable. When the dialog closes, index 1 writes "1" into PauseTimeStore and shows "Off". Index 2 shows "00:01 sec" and stores "01", as the existing comment says. Every reader parses the value with Integer.parseInt, and "01" parses to 1, which the code treats as Off. So choosing one second looks like Off everywhere else: in onCreate, in the resume path, in onPostResume, in the method that compares against i != 1, and in restartPauseTimer.

The root fix is to give Off its own value that no real choice can produce. Zero is the natural choice, since the stored strings are already seconds. A zero-second pause is not an option in the picker, and the label for index 1 already reads "00:00 sec". I would rather not shift every seconds value up by one to keep "1" as Off. That would break the rule that the stored number is the seconds shown, and every branch that writes "05" and the like would have to change. So Off stores "0", and each check on 1 becomes a check on 0. That covers the previous-value check before pauseTimer.cancel() in the dialog and the doc comments that describe Off as "1". The max value also goes to 31, so index 31 maps to the existing "00:30 sec" label.

The timer has its own faults. The dialog calls startPauseTimer with the raw picker index, but the stored value and the reload paths use seconds. A fresh choice therefore runs one second later than the same choice after a resume. Passing np.getValue() − 1 makes both paths agree.

Inside startPauseTimer, onTick formats the remaining seconds with DecimalFormat("00") and compares the result with TimerPause1. The mapping gives TimerPause1 = 30 − i1 as plain strings. For the single-digit targets ("7", "0" and the others), the padded "07" or "00" never matches. Dropping the padding and comparing String.valueOf(sec) fixes this. The mapping also has no entries for 21 and 22, so those values fall back to their own number as the target. That means they fire after 9 or 8 seconds, not 21 or 22. I need to add 21 → "9" and 22 → "8". The branch for i1 == 0 stays harmless because Off never starts the timer.

Edge cases: Off still has to skip pauseTimer.cancel(), because pauseTimer may never have been created. That matters most in restartPauseTimer and in the dialog's check of the previous value. After this change the guard must be keyed to "0", or a first selection after Off would cancel a null timer. The 30-second choice targets "0". Whether onTick ever reports 0 remaining seconds in a 30000 ms CountDownTimer still needs a look, since the last tick may come before zero.

A test should open the pause picker and select index 2. It should then check that PrefsHelper holds "01" and that the label survives a resume as "00:01 sec", not "Off". Selecting index 1 should store "0" and show "Off" without touching a timer. Index 31 should be reachable and store "30". If the test can observe HomeFragment.releaseCamera, it should check that a choice such as 5 or 21 releases the camera after that many ticks, with coachmarkDisplay set to "No".